The end-ride screen cannot be fully wired to its view model yet. The screen has a back arrow, a support button and an end-ride button, and it shows the ride's title and localized texts. The view model gives it nothing to call for these actions and exposes neither the ride arguments nor the texts. The screen also does not react to API error answers, such as an outdated location. I want back to leave the screen and support to open for this ride's flow and vehicle, with the opening logged. The end-ride button should respect the location permission and the rider settings. API errors should be handled while the screen is visible.

Today EndRideViewModel decodes its EndRideArgs from "argumentPlaceholder" and keeps the args, the location observer and the settings repository private. It has navigation and loading logic of its own, but nothing for the screen's buttons or for error results. The screen reads viewModel.localization and viewModel.args.title. ApplyRideSettingsAction reaches into viewModel.errorHandler and viewModel.locationRepository. With those members private, none of this compiles, so the main need is a public surface for the screen and for that helper.

I'll make args, locationRepository and errorHandler public vals. I could instead change ApplyRideSettingsAction to take the repositories as parameters, but it already takes the whole view model and calls showCurrentLocation on it, so widening visibility is the smaller step. For the texts I'll add a localization getter that returns the injected logger, a LocalizationRepository. That leaves the Hilt constructor untouched. The constructor names (logger, timeProvider for Analytics) are unclear, but renaming them isn't part of this.

The end-ride button gets a suspend handler, which I'm calling onSupport even though the name doesn't fit well. It runs ApplyRideSettingsAction with an unlock provider that checks ACCESS_FINE_LOCATION through ContextCompat. The check sits in a lambda, so it is evaluated only when the helper asks, and that happens only when settings.isUserEndBelmeTra is set.

onSupportClick navigates to the support route built from SupportArgs(args.controlFlow, args.title), then logs "SUPPORT_OPENED". onBackButtonClick pops back to "endRideRoute/{argumentPlaceholder}" inclusively, so the end-ride entry itself is removed.

onScreenStarted wraps collectResult in coroutineScope. It collects ApiErrorResult with NavigationResultType.ApiErrorNavigationResult from the end-ride back stack entry and hands each result to MatchingEventHandler. Because coroutineScope waits for the collection, this call suspends for as long as the collection runs. The screen should probably call it inside repeatOnLifecycle(STARTED) so collection stops when the screen does. I still need to check what getBackStackEntry does if the entry is missing. The route string now appears twice and has to match the registered route exactly.

Tests should pin down several things. onSupportClick should navigate with a support route built from the args' controlFlow and title, and log the event once. Back should request an inclusive pop to the end-ride route. Passing a granted or a denied permission through onSupport should lead to the matching branch of ApplyRideSettingsAction. A posted ApiErrorResult on the end-ride entry should reach MatchingEventHandler while the screen is started.